In the chat screen, asking for the contact's phone number can be refused because too many requests were made, and the server then wants a captcha solved. Today the user only sees an error and has no way forward. Instead, the user should be shown a captcha prompt, and the code they enter should resend the same request so they still get the number.

The contact-info request in ChatViewModel sets phoneNumberEvent on success. On failure it only resets contactLoadingLiveData to false and passes the error to onError, so a rate-limit refusal looks like any other failure. The captcha pieces mostly exist already: ErrorHandler.isRateLimitError can pick out that case, and toCaptcha turns it into a Captcha with its token. What is missing is a place in the view model that holds that captcha for the fragment to react to. I'll add a nullable captchaState LiveData and set it in the error branch from isRateLimitError(error)?.toCaptcha(). Any other error then writes null, which clears an old captcha instead of leaving it stale. I still call onError afterwards, so the usual error message keeps showing.

I choose observable state over a one-shot event because CheckCaptchaReference reads captchaState.value when the code is submitted and pairs the code with that token. It will now call receiver.call(token, captchaCode), and I still need to check that call accepts those two arguments and resends the contact request. ChatFragment observes captchaState through CaptchaDialogAction. That action probably has to ignore null so it does not open an empty dialog. A test should check three things: a rate-limit error sets a captcha carrying the server's token, any other error leaves captchaState null, and contactLoadingLiveData ends false either way.